The room detail screens open many pop-ups, including the PK connect, invite, reject, matching and wait dialogs, the mic apply list, wealth upgrade, camera occupancy, background and beauty dialogs. They all go through one shared helper whose name does not say what it takes or does. Readers cannot tell whether it shows a plain dialog or a dialog fragment, and it reads like unrelated framework methods. We want every call site in the master video room screen to use a clearer, fragment-specific helper name, matching the other room screens. Every dialog must still appear exactly as it does today.

Today the master video room detail fragment hands every pop-up it builds to a helper called showDialog. That covers the PK prepare-connect dialog (with its countdown handler and controller), the mic apply list, the invited-info and reject dialogs for PK invites, the wealth upgrade dialog for event 136, the camera occupancy tip, the PK matching and prepared-start dialogs, the master background dialog, the PK invite wait dialog, the dialog built with fragment_type 0, and the face-unity beauty dialog. Each one is a fragment-style dialog, some built with arguments or listener fields, and then passed straight to that helper.

The trouble is the name, not the behaviour. "showDialog" does not say that it takes a dialog fragment and shows it through the fragment's own machinery. It is easy to mistake for an older framework-style method, or for something that takes a plain Dialog. The sibling screens, the multi-host master fragment and the audio room fragment, are being moved to a fragment-specific name in the same pass. So this file has to follow, or it either stops compiling once the shared helper is renamed or keeps the confusing spelling alive.

I could keep showDialog as a thin alias that forwards to the new name and switch callers gradually. I'd rather not. Two names for the same operation bring back the ambiguity I'm trying to remove, and an alias tends to outlive its purpose. The call sites are few and mechanical, so renaming them all at once is cheaper and leaves one clear entry point. I'll still check the base class to confirm the helper's signature and behaviour, and that nothing else still relies on the old name.

The rename must not change anything around each call. In the camera occupancy branch and in the background dialog path, the field is assigned inside the argument expression (this.cameraOccupancyDialog = new CameraOccupancyTipDialog(), and the same pattern for masterBackgroundDialog). That assignment has to stay inside the call so the field still points at the shown instance, and the dismissal of any previous instance still comes first. In the invite branch, the new invited-info dialog is shown before the host's own PkPreparedStartDialog is handled and its callback holder cleared. That order stays, and so do the early returns after the matching dialog and after the mic apply list.

Beyond this file, the multi-detail master fragment and the audio room fragment get the same call-site rename. The audio fragment also picks up other naming cleanups in the same pass, such as the game icon setter, the attachment check, and the singer-info callback. I'll grep the whole project for leftover showDialog( calls on room fragments, including any overrides or interface declarations, so nothing still calls or overrides the old name.

For verification, the main guard is the build: any missed caller fails to compile once the old name is gone. Beyond that, a test or manual run should confirm that each path still shows its dialog. That means triggering the wealth upgrade event, the camera occupancy event, a PK invite and a rejection, opening the mic apply list in link mode, starting PK matching, backgrounding the app, and opening the beauty panel. Each should show one dialog with the expected arguments and listeners, and the held field references should point at the shown instances.